When a scale is registered but no counterpoint world is selected yet, the chromatic gamut size is 0, and computing the scale-compatible pitch set fails with an ArithmeticException. In that case the composer should fall back to the same behaviour as having no scale, so the model stays usable before a world is chosen.

In ComposerModel, the method that fills scaleCompatiblePitchSet first clears it. When the scale is non-null and non-empty, it reduces each scale note to a pitch index with PitchParameter.getPitchIndex and then takes startPitchIndex % chromaticGamutSize. It then steps through octaves with pitchIndex += chromaticGamutSize. With no world selected the size is 0, so the modulo throws. Even without the modulo, a zero step would never advance that loop. The else branch already handles the "no world" situation for the no-scale case.

The simplest fix is to add chromaticGamutSize > 0 to the existing condition, so that a scale without a world goes down the else branch. I also update the else comment to say it now covers that case, and drop the old warning comment next to the modulo. Guarding inside the loop would still leave the division in place, so I prefer putting the check on the condition. A test should register a non-empty scale with gamut size 0 and check two things: that no exception is thrown, and that the resulting set equals the one produced with no scale at all.